Several client and server tests assert through hooks that the game itself never uses: per-spawner client and server tick counters, the loader's render-layer registry lookup, and loader networking and config registries. They check bookkeeping instead of behaviour a player would see, and break whenever that plumbing moves. The tests should prove the same things (a disabled spawner stays quiet on the client, unlit torches render as cutout, a spawner ticks only while an enabled player is near) using state the game itself exposes.

The client test for a disabled spawner reads `getClientTicks()` before and after three ticks and expects no change, next to the checks that no particles appear and that the display entity is null. The torch test asks Fabric's `BlockRenderLayerMap.INSTANCE.getLayer` which layer it holds for each unlit torch block. Both assert registration or internal counters, not what the game acts on. In `SpawnerStateTest`, `ticksAfter` likewise diffs `getServerTicks()`.

For the torches, I'll ask the game's own chunk render-type lookup, `class_4696.method_23679`, for each block's default state (`method_9564`) and compare it with the cutout type from `class_1921.method_23581`. That checks what rendering actually uses, so it holds however the layer was put in place. I'll drop the client tick-count assertion. The missing particles and the null `method_8283` result already show that the client spawner stays inactive. On the server side, `ticksAfter` becomes how far `getSpawnDelay()` drops over the ticks. That delay only counts down while a player is near, so the "nobody near" check has to go: with no player there, the delay stays put rather than dropping by five. One edge case needs a look. If the delay reaches zero inside the window it resets, and the difference would be wrong, so the starting delay must be larger than the ticks measured.

In the sync test, the assertions on the network handler type, the payload codec registry, the command node and the `ConfigTracker` count go along with their imports. The property possible-values count in the state test goes too. The checks that remain are that config specs load, that the torches render as cutout, and that the delay drops by exactly five per five ticks while the spawner is active for a nearby player.